The product page's click handler has fallen out of step with the rest of the app. The product model classes now live in new packages, and the page's summary header is now a top bar with its own favourite API. The host activity's cart entry point has also been renamed. As a result, this listener no longer fits the surrounding code. Tapping like should still flip the heart icon and the header's favourite state, and should show correct wishlist and cart counts. The cart action should still open the cart.

Today the listener imports ProductVariant from app.model and refers to the current product as app.model.Product. Those classes now live in app.model.catalog and app.model.product, so both references must move there. In the wishlist case, the listener toggles the item through productDatabase and swaps the like icon. It then tells cartSummary via setWishlisted and calls updateCounts with the cart count first and the wishlist count second. The fragment now exposes a topBar in place of cartSummary, and that bar's method is setFavorite. The default case calls openCart on MainActivity, which is now openShoppingCart. The brand case only needs its product type updated.

The subtle part is argument order. Judging by how the sibling listeners are being updated, topBar.updateCounts probably takes the wishlist count first and the cart count second, the reverse of the old cartSummary call. I still need to confirm that against its declaration. If I renamed the receiver but kept the old order, the code would still compile, because both values are ints, and the badges would silently show each other's totals. So I will pass getWishlistCount then getCartCount. The updateTabBadges call on MainActivity keeps its cart-then-wishlist order, and I leave it alone. Both counts are still read after the toggle, so the comment about stored totals stays true.

The same rewrite applies to the other product-page listeners, such as WishlistClickListener4 and the ones that use badgeUpdater and cartManager. Every caller of openCart and the old model packages needs a sweep too. A test should toggle like on a product, with distinct non-zero cart and wishlist counts. It should check that the top bar shows each number in its own slot and that the favourite state flips both ways. It should also check that the default action reaches the shopping cart screen.